The hunter plugin has two gaps. When a net trap moves or changes state somewhere the bot is not standing, the bot does not walk over to deal with it. When a box trap catches something, there is no step that collects the catch, so caught traps pile up and hunting stalls. Both trap types should be handled from start to finish without manual help.

Right now SquireHunter registers a fixed list of task classes. For net traps these are NetTrapCheckTask, SetNetTrap and LootFailedTrap. For box traps they are SetupBoxTrap, ResetBoxTrapTask, KebbitHuntTask and GetLogTask. Shared state comes from an injected HunterTrapTracker held in a field named experienceListener. No registered task covers walking to a net trap that is changing elsewhere, and none covers looting a box trap that has a catch. I'll add one task for each and put them in their groups, the net-trap walk after LootFailedTrap and the box-trap loot after ResetBoxTrapTask. Their place in the list probably matters if the plugin runs the first task that fits, so the loot step has to sit next to reset without stealing its turn, and that still needs a look.

The new tasks need more shared state than a trap tracker offers, such as which trap is changing or which box has a catch. So I'm turning HunterTrapTracker into a broader TaskContext and injecting that instead. The field keeps the name experienceListener, so anything that registers it with the eventBus or overlayManager should still work, though I still need to check those call sites. Every task that used HunterTrapTracker has to move to TaskContext too. Tests should cover three things: a full box trap gets looted and not reset empty, a changing net trap out of reach makes the bot walk to it, and the old net and box flows still run.